View bindings and screens look up child views through R.ViewIds, but Android puts view IDs in the generated R.id class. ItemChatOtherBinding and the other bindings, adapters and activities that use R.ViewIds need to reference the standard ID class so the project compiles and views are found.

ItemChatOtherBinding.bind looks up gettime, text_view_chat_message and text_view_user_alphabet inside a labeled missingId block. Each lookup assigns id from R.ViewIds and calls ViewBindings.findChildViewById. If a view is null, the code breaks out of the block so the missing ID can be reported. Android generates view IDs as R.id, not R.ViewIds. So these references probably don't resolve, and the whole module fails to build. The same wrong prefix shows up in ItemChatMineBinding, MenuItemBinding, ReportsActivity, SkillsExamwiseAdapter and many others.

One option is to add an R.ViewIds alias. I won't, because it hides the problem and sits outside the standard R scheme. Instead I'll switch every reference to R.id.<name> and keep the ID names the same. The lookup order and the missingId error path stay as they are. Other files still need a search for any leftover R.ViewIds. The check that matters is a clean compile, plus inflating item_chat_other and confirming bind finds all three TextViews.